The row providers for the health file screens, including the one that renders editable HealthElement columns, extend a MultiType base class referred to only as `g` and override methods named `a` and `b`. These names are unclear. The same name `a` is used for both the create and bind callbacks, and an adapter-position helper, and the providers don't agree with each other. I want every provider to use the library's descriptive base class and callback names so the code is readable and consistent.

Today `ColumnElementViewProvider` extends `g<HealthElement, ViewHolder>` and overrides two methods both called `a`. One takes an inflater and a parent and inflates `item_file_add`. The other takes a holder and an element and binds the label, input and data-type handling. Only the parameter lists tell them apart. Inside the bind method it calls `a(holder)` to get the row's position and autofocuses the first element when that position is 1. Other providers call the create method `b`, so the same opaque letters mean different things across files.

I'll switch the import to the library's descriptive binder class. I'll rename the callbacks to `onCreateViewHolder` and `onBindViewHolder`, and the position lookup to `getPosition`, without touching the bodies. I could add local wrapper methods with readable names on top of `g`, but that keeps the unclear base type and adds indirection. Using the library's own names also means `@Override` lets the compiler check that each callback still matches. The `com.jess.arms` imports `f` and `k` are also unclear, but they belong to a different library and I'll leave them for now.

The same rename has to happen in every provider, not just the ones I've already looked at, or the build breaks wherever the old names remain. I should search the project for any remaining references. In `ChecklistViewProvider` the delete callback reads the position when the button is pressed, and that timing must stay the same. A test should check three things: rows still inflate and bind, the element at position 1 still takes focus and opens the keyboard, and a checklist delete reports the holder's current position.